The filter dialog for compatible devices and the end-workout dialog have no view binding to work with. The shared binding only knows the notification-settings screen and the notification list, so neither dialog can reach its views through it. The filter dialog needs its apply button, close icon, category list and "clear" label. The end-workout dialog needs its save button, discard card and "continue" label, and it should be able to inflate its own layout. Without this, those dialogs cannot wire up their clicks. The two notification screens must keep working exactly as they do now.

Today this binding class is a union of two layouts, told apart by a variant number. Variant 17 is fragment_notification_settings, which fills clSwitch and flMoveAble. Variant 18 is fragment_notifications, which fills clBody, the loading view, the progress bar, rvNotifications and swipeRefresh. Each constructor assigns its own slots and sets the other variant's slots to null. All fields are final, so every constructor has to assign every field. Nothing in the class describes dialog_compatible_devices_filter or dialog_end_work_out, so those two dialogs have nowhere to get their views from.

I am keeping to the same union shape rather than writing separate binding classes like the new dialog_confirm_workout and dialog_pos_switch ones. Callers probably already pass this type around, and extending it leaves them untouched. The slots are named by role rather than by layout ID: button, closeIcon, categoriesList, clearLabel, card and text. The end-workout dialog reuses button for its save button, the same slot the filter dialog uses for apply, so it does not need a second button field. The catch of the union is the final fields. The 17 and 18 constructors now have to null out all six new slots. Any new constructor also has to null the notification slots (clSwitch, flMoveAble, clBody, loadingView, progressBar, rvNotifications, swipeRefresh), or the class will not compile.

Both new layouts fill overlapping subsets of the same slots. So I am writing one private constructor that takes the variant, a root of type View, and all six new slots, and nulls the notification slots. The root field will need to accept a plain View, which I still need to check. The public variant-13 constructor takes the ConstraintLayout root, the apply button, close icon, categories list, clear label and the title text view, plus the variant number. It forwards to the private constructor with card and text left null. The title is required as a parameter but not stored, which matches how variant 17 drops its guidelines and label.

For the end-workout dialog, inflate(LayoutInflater) inflates R.layout.dialog_end_work_out with no parent. It then looks up btnSave, cardDiscard and txtLblContinue in that order with ViewBindings.findChildViewById. If any lookup fails, it throws a NullPointerException naming the missing resource, in the same wording the other generated bindings use. The id variable moves forward before each lookup so the message names the view that was actually missing. This binding carries variant 0. That number is outside the documented list, and I want to check that nothing switches on variant in a way that would treat 0 as one of the notification screens.

Other code has to follow. SelectionClickListener has to be typed against EndWorkOutDialog instead of ItemPickerDialogFragment, including its reads of DEFAULT_INT and itemClickListener. The dialog itself should call inflate and attach its save, discard and continue clicks. The class javadoc also needs entries for variant 13 and for the inflate path.

Tests should cover a few cases. Inflating dialog_end_work_out should give non-null button, card and text, with every notification slot and closeIcon, categoriesList and clearLabel null. Removing any one of the three IDs should throw with that ID's resource name. The variant-13 constructor should keep its four views and leave card and text null. Variants 17 and 18 should still fill exactly the slots they filled before and leave all six new slots null.